The helper that checks whether an app is on the device is called isAppInstalled, but it returns true when the package is not installed. Every caller that wants apps the user lacks reads as if it wants installed ones. Behaviour should stay the same, but the name, parameters and comments should say what the check actually means.

In AdWallManager the check sets app_installed to true and clears it only when getPackageInfo succeeds. A NameNotFoundException leaves it true. So the result really means "not installed". In this banner task, both the preferred-list scan and the fallback scan use it to choose the first entry that is missing from the device. The comment on the preferred scan even says the entry must be "installed", which is wrong. I am renaming the helper to isAppNotInstalled, with clearer parameter and local names. I am not flipping its logic and negating every call site, because that would change three files' conditions at once and risk an inverted filter.

The callers all have to be updated together: the two loops here, the two in AdImageLoader, and the list filter in AdWallManager. Their comments need the same fix. Other exceptions still reach the caller as before. A test should check that a missing package returns true and a present package returns false, and that banner selection still skips installed apps.